The small listener and callback classes tied to UserDetailSettingDialog all keep their reference to it in a field named `this$0`. The name is unclear and makes chained access like `this.this$0.this$0.hasInBlackList` hard to follow. The fields should have descriptive names, with no change in behaviour.

ReloadAction is a Function0 lambda. It stores the dialog in a public final field `this$0`, and its reload() calls toBroadCasterDetail() on it. The same `this$0` name shows up in ActionClickListener and BackKeyListener. BlackSwitchToggleListener has it too. BlackSwitchResetListener holds the toggle listener under that name and then reaches through it to the dialog, which gives `this.this$0.this$0`. Nothing in the name says what the field points to.

I am renaming the field to `dialog` in ReloadAction and in the plain listeners. BlackSwitchToggleListener already has a `dialog` field for the android Dialog, so there it becomes `userDetailSettingDialog`, and the reset listener's field becomes `listener`. These fields are public, so code outside these classes that reads `this$0` probably exists and still needs a look. Nothing in the logic changes. A test only needs to show that reload() still calls toBroadCasterDetail() on the dialog passed to the constructor.